In the goods detail screen, the code for favouriting ("收藏") the shipper is named as if it fetched trucks or a second goods list. Anyone reading or changing the favourite action is misled by those names. Rename this code so the names describe what it does, which is collecting a member. Also tidy the oddly named URL variable in the detail request. App behaviour must not change.

The method getTruckList builds a parameter map with version "1.0", method "edit", an empty UserId and ToUserid set to toUserId. It then runs AsyncGoodsList2, a task whose doc comment says it is the favourite (收藏) action. Nothing here lists trucks, and the task does not fetch a goods list. The names probably come from copying the list-loading code. I'll rename the method to collectMember and the task to AsyncCollectMember, which match the comment and the ToUserid parameter. In the detail-loading method, the local url_params holds only the full URL that goes into the "url" key, so calling it url reads better. The key strings and the values stay exactly as they are.

Since getTruckList is public, I need to find every caller, probably the click handler or the VIP popup code elsewhere in this activity or in other classes, and update them. Otherwise the build breaks. The task class is private, so its rename touches only this file. This is a pure rename, so a test only needs to show that tapping favourite still sends the same "edit" request with ToUserid and shows the same result, and that the detail screen still loads.